On the forgot-password screen, requesting a verification code can crash the app when the server replies with something that is not valid JSON, such as an error page, or with an empty body. These replies should be ignored quietly instead of bringing the app down.

In the OkHttp onResponse callback of ForgetPassWordAct, the response body is read as a string and passed straight to Gsons.getInstance().fromJson to build a GetCodeRequest. If the server returns HTML or other non-JSON text, Gson throws a RuntimeException (JsonSyntaxException is probably the usual case) on the background callback thread, and the app dies. If the body is empty, fromJson probably returns null, and the runOnUiThread Runnable then dereferences a null getCodeRequest.

I will wrap the parse in a try/catch on RuntimeException and return early. I will also return early when the result is null. A single catch on RuntimeException covers both the Gson syntax and parse errors without naming specific Gson types. getCodeRequest stays final and is assigned only in the try, so the Runnable can still capture it. There is no user feedback for now. A test should feed an HTML body and an empty body and check that there is no crash and no UI update, while a valid JSON body is still handled as before.